The office-visitor screens tell list rows apart with bare integers for viewType: 8 for an admin user row, 4 for a hint header, 1 for a spacer line, and so on. Each fragment repeats these numbers when it builds or filters its list, so nothing in the code says what a given number means. A mismatch between fragments would go unnoticed. The row kinds should be named in one shared place so the meaning is clear. Behaviour must not change.

In the visitor manager fragment, the list is rebuilt in two parts. First comes a hint row of type 4 holding the "设置访客管理员…" text. Then, for each UserInfoBean, a spacer of type 1 followed by a row of type 8 carrying userInfo. When the uids string for submission is built, and again when the current admins are collected into TargetUserBean entries for the selector, the code skips any row whose viewType is not 8. Those checks only work if the literal 8 agrees with the value used during the build. The export, apply-list, apply-detail and apply-setting fragments use the same kind of literals: 0, 6, 7, 9, 10, 12.

I'll define named constants on OfficeVisitorItemBean, which every screen already shares. I'll use those names everywhere and keep the integer values exactly as they are. An enum would be tidier, but viewType probably also feeds the adapter's getItemViewType and switch statements, as the case 10 in the detail fragment suggests. So the values should stay plain int compile-time constants, usable in switch cases, and not be renumbered.

Edge cases: the manager fragment must still skip rows of type 1 and type 4 in both loops. In the uids loop it must still handle a null userInfo the way it does today. The adapter and any other place that compares viewType probably needs the same replacement, which still needs a look. A test should pin down that the rebuilt list yields the same uids string and the same selected-user list as before.